The main screen's promotion loader emits a single nullable value. "GMP is off", "nothing qualifies" and "still loading" all look the same to the screen, and a failure on the Galaxy Store path escapes the flow instead of being reported. It also still depends on older GMP provider classes, a DAO reached through the game repository, and an older promotion data model. I want it to report loading, a found promotion, no promotion, or an error, in the state shape the promotion feature on the main screen holds, and to use the current GMP and repository interfaces.

Today `GetMainPromotionDataTask` is a `UseCase<Unit, MainPromotionData?>`. It emits `null` at once when `settingRepository.useGmp()` is false. Otherwise it takes one snapshot of dismissed promotions with `flowRemovedMainPromotionAll().first()` and tries a Gaming Hub promotion through `GmpRemoteProviderImpl`, whose failures `getGmpGamingHubPromotion` swallows into null. It then falls back to a Galaxy Store banner and wraps whichever it finds in `MainPromotionData`, or emits null. The Galaxy Store path sits outside any try, so an exception there leaves the flow and reaches the collector. The consumer can't tell "not yet" from "none", and it can't tell "none" from "broken".

What the main screen holds is a promotion state, so I'll make the task a `UseCase<Unit, LoadState<PromotionState>>`. It emits `LoadState.Loading` first. Then it emits `LoadState.Success` carrying either a `GamingHub` or `GalaxyStore` linked promotion, or `PromotionState.NoData()`. A `.catch { emit(LoadState.Error(it)) }` goes before `flowOn(Dispatchers.IO)`, so anything thrown in the body becomes an Error state instead of propagating. I could keep the nullable result and wrap it in the delegate, but then every caller would rebuild the same loading and error handling. Producing the state here keeps the mapping in one place. The private helpers return the new promotion item types directly, so no extra wrapping step is needed.

The GMP gate moves from the settings flag to `gmpProvider.isGmpEnabled()` on the `GmpRepository` interface. The remote call goes through `GmpValueStore.getPromotionList(headers, true)` and reads the result with `successFlow().first()` instead of `asSuccess()`. `settingRepository` stays because `isIp2Enabled()` still feeds `setNotificationEnabled`. Dismissed promotions come from `getRemovedPromotions()` rather than the first emission of a flow, and the entity type moves to the data layer's `RemovedMainPromotion`. It is still one snapshot per call, so the comment about late removals still holds. Installed games come from `gameItemRepository.getAllItems()`, filtered on `isRemovedByUser`, instead of reaching into `gameItemDao` and calling `isRemovedTwo()`. I'll reword that doc comment so it states the meaning rather than the method name.

Some behaviour must not change. The Gaming Hub lookup keeps its own try, so a GMP failure still falls through to Galaxy Store rather than turning into Error. The date window check, the per-type dismissal matching in `collectIdsByType`/`isNotRemoved`, and the preference for Gaming Hub over Galaxy Store all stay as they are. One edge case: `successFlow().first()` on the Galaxy Store path may throw if the response isn't a success. Before, that would have broken the collector. Now it surfaces as Error, which is the point. The GMP-disabled case now yields Loading followed by NoData, not a bare null.

Whatever collects this task has to change with it. The promotion delegate on the main screen probably collected `MainPromotionData?` and needs to take `LoadState<PromotionState>`. Any DI bindings that supplied `GmpProvider` and `GmpRemoteProviderImpl` need to supply `GmpRepository` and `GmpValueStore`. I'll check that those bindings exist and that `getRemovedPromotions`, `getAllItems` and `isRemovedByUser` are present on the repositories and entity.

Tests should pin down the following:
- Emission order is Loading, then exactly one Success or Error.
- GMP disabled gives `Success(NoData)` without touching the remote store.
- A qualifying, in-window, non-dismissed Gaming Hub promotion wins over Galaxy Store.
- A Gaming Hub fetch failure still falls back to Galaxy Store.
- A dismissed ID only suppresses its own promotion type.
- Games removed by the user don't count as installed for Galaxy Store targeting.
- A throw in the Galaxy Store path produces `LoadState.Error`.